The task runnable that finishes a login and opens a site page no longer builds against the rest of the app. It still calls the old error dialog, the old login field names, an old preferences accessor, and a fragment placeholder getter and binding fields that the web fragment's layout binding does not have. The login and page-open steps should work exactly as before, using the message dialog, the current login field names, the shared preferences accessor and the web fragment's real views. Until then the app cannot be built.

On a successful login, this case of `MultiTaskRunnable` hides the keyboard for the password field and starts cookie sync. It reads `login_count` (a missing value counts as 0), adds one and writes it back. If `rememberPassword` is set, it stores the username and password through `saveLogin`; otherwise it clears both fields. It then focuses the username field, may start `V2Activity` for an editor URL, and for an editor host shows a dialog that points the user to SimDif. The site case shows the fragment's loading container, hides a placeholder view, loads the URL into the web view and makes it visible. None of this behaviour is wrong. The problem is that the dialog, login field, preferences accessor and fragment view touchpoints name things that no longer exist.

The surrounding code has moved. `LanguagePrefs` is now in `util` and exposes `getPreferences()`, not `getSharedPreferences()`, and it keeps `setRememberPassword` and `saveLogin(username, password, extra)`. The dialog used across the web screens is `dialogs.MessageDialog`, not `app.dialogs.ErrorDialog`. `SiteWebFragment.binding` is now a `@JvmField` property of type `WebV2Binding`. That binding holds `root`, `babelWebView`, `loading`, `progress` and `web`, and has no `container` or `content`. Its doc describes `babelWebView` as the placeholder web view. The login activity's binding probably now names its fields `loginUsernameEditText` and `loginPasswordEditText`, and I still need to check that layout to be sure.

So I'll rename, not redesign. `container` becomes `loading`, `content` becomes `web`, and the removed `getPlaceholderView()` call becomes `binding.babelWebView`. I could add a placeholder getter back on the fragment, but the other runnables (`LoadingRunnable`, `ActionRunnable`, `ProgressRunnable`) already reach straight into `fragment.binding`. Using the binding directly keeps one pattern. The `MessageDialog.newInstance` call keeps the same string resources and the same following arguments, so the dialog's content and buttons stay as they are. I still need to confirm that `MessageDialog.newInstance` takes the same parameter list.

A few details need care. `binding` is nullable on the Kotlin side, and the other runnables guard on `fragment.binding != null` before touching views. This branch dereferences it directly, so I need to check whether it can run after the view is destroyed. The casts to `RelativeLayout` and `WebView` still apply to the new fields; `loading` is already a `RelativeLayout`. The comment about the order of the V2Activity start and the dialog must stay true. The host check still runs after the editor check and can still show the dialog after starting the activity. Other callers of the old names in files not yet updated will need the same renames.

Tests should pin down the following. A first login stores `login_count` as 1 and a later one adds one to the stored value. With remember on, the typed username and password reach `saveLogin`. With it off, both fields end up empty and the username field has focus. For the site case, after the runnable runs, `loading` is visible, `babelWebView` is gone, and `web` is visible with the requested URL loaded.